ContactAnalyticsProvider, like the other binding factories in the payment module, takes its contacts-inquiry dependency as a Provider2 instead of the standard javax.inject.Provider. This makes the factories inconsistent with each other and with the injection API. They should accept the standard provider type.

ContactAnalyticsProvider keeps a RemittanceModule and a Provider2<ContactsInquiryResult>. Both the field and the constructor parameter use Provider2. Other factories in this package do the same. Some of them, such as ImagesFactory, already implement javax.inject.Provider yet still take Provider2 inputs, so the code mixes two provider abstractions. It is unclear what Provider2 adds. Callers and component wiring would be simpler if everything used javax.inject.Provider. I will switch the field and constructor parameter to Provider<ContactsInquiryResult> and add the import. Keeping an adapter from Provider2 is an option, but it would only preserve the inconsistency.

This change alters the constructor signature. Every place that constructs ContactAnalyticsProvider probably passes a Provider2 today, so those call sites need a look. Wherever the field is used to get a ContactsInquiryResult, it should still call whatever method javax.inject.Provider exposes, which is get(); I need to check that. The sibling factories for CASA detail, execution, country check, beneficiary inquiry, and the inbox factories need the same edit. A test should construct the factory with a plain javax.inject.Provider and confirm that the module's use case receives the result that provider supplies.